Our enum models, ShippingType among them, take their JSON key names from a custom json.JsonKey annotation. We want these keys declared in the form Gson reads, so Gson maps values such as "deliveryToCity" to the right constants. The wire strings must not change.

ShippingType has three constants: PICKUP, DELIVERY_TO_CITY and DELIVERY_TO_ADDRESS. Each carries a json.JsonKey annotation whose value matches the string passed to its constructor and returned by getType. The keys are camelCase, so they cannot be derived from the constant names. Gson's enum handling ignores that custom annotation and only reads @SerializedName. Without it Gson would probably fall back to the constant names, and "deliveryToCity" would fail to map. The same pattern repeats across the other enums in the models package and in the signin dialog destination enum, so I'm switching them all together.

Keeping JsonKey and writing a custom TypeAdapter per enum, built from getType, would also work. That adds code for something Gson does natively, so I'm replacing the import and annotating each constant with the same key text it has now. Other spots still need a look: any serializer that depends on json.JsonKey, constants without an annotation such as TypeInfo.EMPTY, and whether the JsonKey class can be dropped afterwards. A test should check that all three keys round-trip through Gson and that getType still returns the same strings.